The take-away workers test only covers saving and deleting orders. Editing an existing order, for example moving it to a later time or adding a note, must not give it a new number. It should keep the number of its delivery day. Nothing checks this today, so a regression would go unnoticed.

Right now the test saves two orders for the same day through their workers. It checks that they get numbers 1 and 2 and that the rider Luca is recorded. Then it deletes rossi with DeleteAsportoWorker. CreaModificaAsportoWorker is only used to create orders. Its edit path, where an order already in the calendar is saved again, is never run. If that path took the next number of the day, as a new order does, the customer's ticket number would change under them.

I'll build an edited Asporto from the first calendar entry. I'll move it to 21:00 on the same day, add the note "citofono" and keep Luca as the rider, then save it through the same worker. The calendar is then reread. The moved order should now come after Bianchi, because it is later in the evening. It should still carry number 1, and its note should be saved, which shows the edit really went through and did not just leave the order untouched. I'll also update the class comment to say that an edited order keeps its number. The delete step that follows still uses rossi. I need to check that its later assertions still hold once that order has been edited.